The hand-written view binding classes in the video SDK look up every layout and view id through a `com.ex.videosdk.ResourceIds` holder, not through the module's generated `R` class. This affects the video top bar binding and its siblings: bottom bar, content, toast, fast-go item, search history item, and the chasing, TV list and recommend fragments. The bindings should reference resources the standard way, through `com.ex.videosdk.R`. That keeps the layout and id references tied to what the resource compiler actually generates. Inflation and binding behaviour should not change.

Right now `LayoutVideoBaseTopBinding.inflate` inflates `ResourceIds.layout.layout_video_base_top`. Its bind path walks a `missingId` labelled block. Inside it, `id` is set in turn to `ResourceIds.id.back`, `ivMiningMenu`, `ivPlayWindow`, `title` and `titleStatus`. For each id it calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` holds the id of the missing view. The layout's names and the lookup order are fine. What's off is that every reference goes through `ResourceIds` and not the module's `R`. I want these bindings to read their ids from the same class the resource compiler emits, and `com.ex.videosdk.R` is that class.

The smallest faithful fix is to import `com.ex.videosdk.R` in place of `ResourceIds` and rename each `ResourceIds.layout.*` and `ResourceIds.id.*` reference to the matching `R` field. The field names already match the layout file names and view ids, so nothing else needs renaming. I'm deliberately not changing the control flow. That covers the labelled break, the `(ConstraintLayout) rootView` cast for `layoutTop`, the `TextView` typing of `ivPlayWindow` and the `attachToParent` handling. Touching those would go beyond the goal.

The same substitution has to land in every binding that uses `ResourceIds`: bottom bar, content, toast, fast-go item, search history, and the chasing, TV list and recommend fragments. Probably other files too, so I'll search the project for any remaining `ResourceIds` usage. I also need to check that `R` in this package really declares every one of these layout and id fields. Otherwise compilation fails. A test should inflate each layout through its binding and check that every field is non-null. It should also check that binding a root missing a child still throws and reports that child's resource name.